StarsPackageModelBase, like the other generated model bases, exposes its id through Java-style getId/setId overrides while holding a private backing field. The Model base now expects id to be a Kotlin property, so these classes have to match that contract to keep compiling and stay idiomatic.

Today StarsPackageModelBase keeps a private `id` field that starts at 0 and overrides `getId()` and `setId(id)`, which only read and write that field. The `Model` contract is becoming a Kotlin `id` property. The accessor overrides then no longer match anything, and a private field named `id` would clash with the inherited property. The simplest fix here is to make the field itself `override var id: Long = 0` and delete the two methods. No custom getter or setter is needed because the behaviour is a plain read and write. Other model bases that forward to a separate `currentId` can keep that field behind an overriding property with get and set.

The starting value of 0 stays the same. `modelId` stays a separate field, so changing `id` still does not change which `modelId` the constructor codec was registered under in `initCodecs`. Any Java callers can keep using `getId`/`setId` through the generated accessors. Kotlin callers elsewhere in the project probably need a look to switch to property syntax. A test should check that a new instance reports id 0, that setting id round-trips, and that `modelId` is unaffected.